When the ad server fills a reward video request with several ads, the SDK should handle just one. Loading the reward video ought to fire a single load callback and a single resource-load callback. Duplicate callbacks confuse host apps and waste downloads.

The reward video path probably loops over every ad in the fill. It preloads each ad's resources and calls back once per ad, so a fill with two ads likely fires onRewardVideoAdLoad or onResourceLoad more than once. The banner and interstitial tests get the same kind of case, which suggests the multi-ad fill is a problem shared by every format. The fix is to take the first usable ad and ignore the rest, rather than keep the list and guard each callback against repeats. Preloading the others would waste bandwidth for ads that never play.

The test loads a "two-ads" fill that the local test server needs to serve. It waits for onResourceLoad, then sleeps briefly so any late second preload has a chance to arrive. Next it idles the main Looper to flush posted callbacks. Finally it asserts that the events list equals exactly onRewardVideoAdLoad followed by onResourceLoad, so a second ad's callbacks would make the list longer and fail the test. The Looper import is needed for the idle.